When a user-data entry is first saved with a null value and later saved with a real value, the store ends up with two rows for the same type and name instead of one updated row. Saving again should overwrite the existing entry and leave a single record.

Right now `setValue` decides between insert and update by asking `getValue` whether the entry is null. A row that exists but holds a null value also reads as null, so the second call takes the `addValue` path and inserts a duplicate. The existing comment in the code already admits this. I'll keep the cheap `getValue` check as the first test and only insert when a separate existence query also finds no row matching both `FIELDNAME1` and `FIELDNAME2`. Otherwise the call falls through to the normal update. The existence query has to close its cursor, and it should treat a null cursor as "no row". The method is already synchronized, so the two reads and the write stay together within this process.

The test should set "VOD"/"Token" to null, then to "t1". Both calls should return true, `getValue` should return "t1", and `getAllValue` should list exactly one record, "1--VOD--Token--t1".